The OLAP tests pass bare integers like 2 and 1 as object-type arguments when locking, unlocking, fetching or opening server file objects. Readers can't tell what kind of object each test targets. The tests should name the object type (calc script, outline) so intent is clear and they stay in step with the library.

In OlapJobsTest, the lock/unlock check on "AggAll" calls lockOlapFileObject, getOlapFileObject and unlockOlapFileObject with the literal 2 as the object type. The outline test in CubeOutlineTest builds its EssObjectDef for "Basic" with a literal 1. Those numbers only make sense if you already know the Essbase object-type codes. AggAll is a calc script and Basic is the outline, so I want the names Constants.ESS_OBJTYPE_CALCSCRIPT and Constants.ESS_OBJTYPE_OUTLINE in those places.

Using the constants keeps the values the same, so behaviour should not change. I still need to confirm the constants equal 2 and 1 before swapping them in. The XML object def still uses 131072. I'll leave it unless a matching constant exists. The test should keep pinning down what it already checks: isLocked() is true after locking and false after unlocking.